When the extended Apache SSL socket factory layers TLS over an existing connection, for example through a proxy tunnel, the handshake succeeds even when the server's certificate was issued for a different host name. Only trust of the certificate chain is checked, not the host name. Layered connections should be rejected unless the certificate matches the host they were opened for, the way callers of an Apache socket factory expect. A test should show that a matching name connects and a different name fails.

SSLSocketFactoryEx overrides both createSocket methods so that sockets come from its own SSLContext, not the superclass one. The layered overload, createSocket(Socket, host, port, autoClose), hands straight to sslContext.getSocketFactory() and returns whatever that produces. Nothing compares the host argument with the peer certificate, so any certificate the context's trust managers accept passes, whatever name it carries. The existing test only covers the unconnected createSocket() path with certificates of different ages.

I don't want to write my own name matching. The superclass already holds a hostname verifier that callers can set, so the layered override should cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. That way the caller's choice of verifier still applies. The verifier probably drives the handshake itself when it reads the session, and a mismatch surfaces as an SSLException out of createSocket. The class comment needs a sentence saying the layered socket is checked against the host name with the superclass verifier.

In the test, I'll give the handshake helper a host parameter. With null it keeps today's path: createSocket(), then connect to 127.0.0.1. With a name it opens a plain Socket to 127.0.0.1 on the server port and layers over it with autoClose true, so closing the SSL socket closes the plain one too. The generated certificate is trusted and made for localhost. A new test should pin down that "localhost" handshakes and "other.example" throws SSLException. The old expiry test just passes null.